The bookings page of the account screen misbehaves in two situations. When the account screen is opened from a booking, the list is rightly limited to that hotel, but the page keeps that mode and its list: a later visit that is not from a booking still shows only that hotel, and a booking visit can show an old list. Separately, if a stored reference turns out to be invalid but the user leaves before the load finishes, the reference is not reliably dropped and the message may not appear. Both cases should behave as on a normal visit, and tests should cover them.

The bookings list is a shared instance reached through BookingsFragment.getInstance(), and the tests already clear its static "fragment" field by reflection before each sign-in. Within one signed-in session the instance survives from one UserDetailsActivity to the next. Its setup reads "fromBooking", "productCode" and "hotelName" from the starting intent only when "fromBooking" is present. Nothing clears isFromBooking, hotelCode, hotelName or bookingItems afterwards, so once a booking visit has happened, a plain visit inherits the hotel filter and the list already loaded.

The second fault is in the background load. When a stored id comes back invalid, the code calls BookingsManager.removeBookingId with getActivity().getBaseContext() and shows the toast through getActivity().getApplicationContext(). If the user leaves first, the fragment is probably detached and getActivity() returns null. The removal then probably fails with a NullPointerException, which the outer catch likely turns into a connection failure. Either way the id stays stored and no message appears. The fix is to use the fragment's own context field for both calls. I still need to check that the field is set when the fragment attaches and is not cleared on detach. I do not want to cancel the load when the user leaves, because then the invalid reference would never be removed, and removing it is what the user needs.

For the filter state, I could stop sharing the instance. That would touch everything that goes through getInstance(). The smaller fix is to reset explicitly in setup. A visit carrying "fromBooking" also clears bookingItems so its hotel's list is loaded afresh. A visit without it, while the instance is still in booking mode, drops the flag, the hotel code and name, and the list. A plain visit after another plain visit keeps the cached list as it does today.

The tests need a sign-in step that is separate from building the screen. A booking visit has to be built from a custom intent, and booking ids must be added after the user is loaded. So I split signIn into login(), which loads traveller1 and nulls the static fragment, and bookings(), which takes an ActivityController, runs setup, clicks header_item3, waits via loaded and returns the controller so the caller can pause, stop and destroy it. signIn becomes login() plus bookings() on a plain controller, so existing tests keep their behaviour.

The first new test stores 100001 and 100002 and opens a visit with fromBooking, productCode HKDY111 and hotel name "Lakeside Hill Hotel". It expects only that hotel with "Checking : 05/03/2030". It then destroys that screen, opens a plain one and expects both hotels, including "Fort Ramparts Villa" on 07/03/2030. Because the instance is shared, this pins both directions of the reset.

The second test stores 999 and installs a ShadowPausedAsyncTask executor that only collects tasks, so the load starts on the click but does not run. I reset the executor, run each held task on its own thread and join it, so the replies arrive. Then I pause, stop and destroy the screen before the result is delivered, and wait for HotelRun.IDLE. The test asserts the toast "Reference number 999 is invalid|" and that the stored ids are "[]". Before the fix this path probably hits a null activity. Afterwards the id must be gone and the message shown even though the user has left.